Drawing the active route on the map does redundant native work. For every segment, the route-drawing code in RouteState asks cLib again for the previous waypoint's latitude and longitude and projects it to the screen a second time, even though it was computed one iteration earlier. Long routes get redrawn on every map refresh, so I want each waypoint fetched and projected once. The drawn lines, dots and proximity circles must look exactly as they do now.

Today the loop from 0 to last calls cLib.rtGetRouteWpLat(i) and rtGetRouteWpLon(i) twice for waypoint i: once for screenX and once for screenY. Then, for every i > 0, it calls them twice more for i − 1 to rebuild the start of the connecting line. That is roughly eight JNI lookups and four projections per waypoint where two lookups and two projections are enough. I'll read lat and lon once into locals and pass them to screenX and screenY. I'll also keep previousX and previousY across iterations, so drawLine starts from the point already computed. I prefer this to precomputing an array of screen points because it adds no allocation during drawing and keeps the loop's structure the same.

On the first pass the previous coordinates are initialised to zero, but drawLine only runs when i > 0, so those zeros are never used. The previous values must be updated at the end of each iteration, after both circles are drawn. The proximity radius and the navigation line after the loop stay untouched. A test should draw a route of several waypoints to a bitmap and check that the segments join the same screen points as before, including a single-waypoint route that draws no line.